Today, after a user publishes a post from the posting screen, the app only shows a "发帖成功" toast and closes the screen. The user never sees the post they just wrote. The post-view screen now exists, so a successful send should open it and show the new post with its subject. The posting screen should still close afterwards. A failed send should keep the user on the posting screen as it does now.

Right now the send method in PostedActivity calls HttpRequest.request with the inner SentCallback. That callback cancels the progress dialog. When json is non-null and "ret" is true, it toasts "发帖成功" and finishes. Otherwise it toasts the server's "msg", falling back to "发帖失败". Its own comment calls it a placeholder until LbbsPostViewActivity exists, and says PostResultCallback is the class meant to open the sent post there. So rather than extend SentCallback, I switch to PostResultCallback and delete SentCallback together with the now-unused JsonCallback import. I pass it the activity, uid, simple, subject and pindaoId so it can build the view intent without needing a reply from the server.

I still need to check PostResultCallback's constructor signature. I also need to confirm that it cancels the progressDialog field, finishes the activity on success, and keeps the screen open with a message on failure, including the null-json case that SentCallback covered. Otherwise the dialog could stay up forever, or a failed post could still navigate away. The test should confirm that the next started activity is LbbsPostViewActivity, that its "subject" extra equals the typed subject ("断桥残雪"), and that the activity is finishing. That replaces the old assertion on the success toast text.